When the screen orientation changes and cells are moved from one layout rectangle to another, they end up in the wrong place whenever either rectangle does not start at the origin. Cells should keep the same relative position inside their area after rotation.

Right now the relocation code in CellRelocator picks oldRect and newRect from leftRect and rightRect based on orientation. It then computes the cell centre as lp.x plus half of lp.width, and likewise for y. That centre is treated as if it were measured from the rectangle's corner, but it is really in absolute coordinates. It gets scaled by newRect.width() over oldRect.width() (and the same for height), and the result goes straight back into lp.x and lp.y. So any offset in oldRect is scaled along with the position, and newRect's own offset is never added. This is only correct when both rectangles sit at left and top zero.

The fix is to measure the centre relative to oldRect by subtracting its left and top. After scaling I add newRect.left and newRect.top back on before subtracting half of the (possibly resized) width and height. I keep the existing proportional scaling rather than reworking it, since the ratio logic is fine once it works in local coordinates. A test should use rectangles with non-zero left and top and check that a centred cell stays centred. It should also check that a rotation and its reverse bring a cell back to about where it started, allowing for integer truncation.